The habit view model exposes its state and actions under single-letter names, `e()`, `f()` and `a(String)`, so callers cannot tell which one is the enrollment status, which is the load state, and which starts enrollment. Its request chains also call `b(...)` and `a(...)` on the use-case results, and the enroll use case names its typed method `a`. These do not line up with the reactive `Single` API or with the `fetchHabit` call the view model already makes. The goal is readable, descriptive names and a request flow that builds and behaves exactly as it does today.

Today `HabitViewModel` has two LiveData getters, `e()` for the `HabitStatus` and `f()` for the `LoadState`, plus `a(String status)`. Per its doc comment, `a` sends the enrollment status. An ACTIVE reply chains into `g()` to load tasks, and any other status ends loading and publishes that status. Both network paths build a disposable with `useCase.(...).b(getSchedulers().io()).a(consumer, errorHandler)` and add it to `getDisposables()`. The view model already calls `enrollUseCase.fetchHabit(status)`, but `FetchHabit` declares that method as `a(String)`, and its untyped `a(Object)` delegates to it. On a `Single`, `b` and `a` are unclear. The comments state the intent: subscribe on the io scheduler, then subscribe with the success and error handlers.

I'll rename the view model's methods to `getEnrollmentStatus()`, `getLoadStateValue()` and `enroll(String)`. I'll call `subscribeOn(...)` and `subscribe(consumer, errorHandler)` on the results. In `FetchHabit` I'll name the typed method `fetchHabit(String)` and the untyped override `execute(Object)`, with the override still casting to `String` and delegating. The `EvdezoCrashReporter.getPatch` lookups key on class, method name and parameter types. I'll leave those string keys as "e", "f" and "a" so that existing registrations keep matching. The two `a` overloads in `FetchHabit` stay distinguished by parameter type. `g()` keeps its name, so the doc comment on `enroll` stays accurate.

Every caller of the old view model names, probably fragments or activities observing the LiveData, still needs a look and an update. So do the implementers of the callback interfaces whose failure methods are being renamed. A test should pin down four behaviours. `enroll("...")` with an ACTIVE reply triggers the task load. A non-ACTIVE reply publishes that status and ends loading. Errors reach the error handler. Each subscription runs on `getSchedulers().io()` and lands in `getDisposables()`.